SimplePlayerException, the error that simple-player calls return with an error reason and an optional message, cannot be sent or received over the wire. It is tied to an interface and field-descriptor type with unclear names rather than the standard Apache Thrift ones. It has no way to read itself from a protocol or write itself to one. The exception should work as an ordinary Thrift struct: serialize and deserialize both fields, leave out fields that are unset, skip unknown fields, and support the usual field access, copy, clear and ordering. Without this, a player failure cannot reach the caller intact.

Right now SimplePlayerException extends Exception and implements an interface named `d`, with unclear meaning. Its two field descriptors, ERROR_FIELD_DESC and MESSAGE_FIELD_DESC, are built from a type whose name is just as unclear. They carry the right metadata: "error" is type 8 with id 1, and "message" is type 11 with id 2. But the class has no read or write logic and none of the field-access methods a Thrift struct needs. It holds the public fields error and message, a no-argument constructor and an equals method, and that is all. Route is being moved to the real org.apache.thrift types in the same way, so this class should follow the same pattern.

I will make the class implement TBase, switch the descriptors to TField with the same names, types and ids, and add a TStruct named after the class. read loops over readFieldBegin until STOP. For id 1 it requires I32, and for id 2 it requires STRING. Anything else, including a known id arriving with the wrong wire type, goes through TProtocolUtil.skip, so newer peers with extra fields do not break older readers. write emits only non-null fields, then writes the stop marker.

The awkward part is the error field. Reading it means turning an int into a SimplePlayerError, but I do not have the list of error codes here, so I cannot map the value to named constants. SimplePlayerError probably exposes getValue, and I need it to be subclassable. I will keep the code as read, wrapped in a small anonymous SimplePlayerError that returns the value from getValue and prints it from toString. That keeps the value intact through a read and write round trip. It does mean a read-back error is not any predefined instance, so equals on the exception still needs a look to make sure it compares error codes rather than identities. Once the codes are known, a proper lookup should replace the wrapper.

For field access I need an enum of the fields, keyed by Thrift id, with ERROR for 1 and MESSAGE for 2, and a lookup that returns null for an unknown id. That lives in its own enum, SimplePlayerException$_Fields. fieldForId delegates to that lookup. getFieldValue and setFieldValue switch on it and throw IllegalStateException for anything unexpected. isSet simply asks whether the value is non-null, since both fields are object types and need no isset bits, unlike Route's int ports. deepCopy copies both references; the message is an immutable String and the error is treated as a value. clear nulls both fields.

compareTo orders by whether error is set, then by error code, then by whether message is set, then by the message text, so an unset field sorts before a set one. It casts its argument, as the other structs will. I am keeping the raw TBase signature to match Route rather than adding generics to one class only.

A test should write an exception with both fields and read it back, checking that the code and message survive. It should confirm that a null field is left out entirely and stays null after reading. It should feed an unknown field id, and a known id with the wrong wire type, and expect both to be skipped without error. Finally, it should check the compareTo ordering for unset versus set fields and for differing codes and messages.